The image-viewing screen has confusing local variable names. In the method that reads the incoming image, the extras bundle is called getExtra, which reads like a method call. In the update and delete request methods, the Retrofit Call object is called callback, though the real callback is the anonymous Callback passed to enqueue. Please rename these locals so the code reads clearly to the next person. Nothing about how images are loaded, updated or deleted should change.

PrepareMyImage reads getIntent().getExtras() into a Bundle named getExtra. It checks it for null, looks for the "myImage" key and casts the serializable value to Res_UserInfo_Images. The name looks like a getter, so the null check and containsKey call look odd. I'll call it extras, which is the usual Android name for this bundle. That fits because the value is data, not an action.

getRetro_UpdateImage and getRetro_DeleteImage both store the result of APICalls.service_development in a Call<Result_UserInfo> named callback, then call enqueue on it with a new Callback. Naming the Call "callback" mixes up the request with its handler. I'll rename it to call in both methods. onResponse already has a parameter named call. That parameter belongs to the anonymous class, so it just shadows the outer local, which is legal and still compiles. Since the parameter and the enqueued request are the same object, the shadowing causes no confusion. Picking a name like updateCall would avoid the overlap, but call matches Retrofit's own wording.

All three variables are local to their methods, so nothing outside has to change, and no keys, endpoints or progress handling are touched. There is no new behavior to test. The check is that the project still compiles and that opening, updating and deleting an image still work as before.